The connection requests data source does not read or build against the project's reactive and Apollo types. Its calls go through short, unclear names like `v`, `D`, `w0`, `B` and `b()` in place of the ordinary stream operators and response accessors. The error helpers are called in a different form from how the project now wants to use them. I want this source to use the normal API again without any change in what it does. Fetching connection requests must still walk every page in order. Create, accept and reject must still return the response data together with the right error.

Today `recursivePagination` calls `api.getConnectionRequests(cursor)` and chains an operator named `v`. Inside it, `it.b()` reads the payload and `pageInfo.endCursor` is pulled from it. When a cursor comes back, the current page is joined to the next request with `D`. The mappers in the read path go through `w0`. The mutation paths (`createAttendance`, `createAppearance`, `createAttendanceFromScan`, `accept`, `reject`) go through `B`, and each passes the whole response to a free function such as `extractCreateConnectionError(it)`. None of these one-letter names says what it does, and they don't match the operators the rest of the code base uses. Nearby code, such as the attendance loader and the new similar-attendances use case, calls `map`, `flatMap` and `toObservable` on `io.reactivex` types. So this file is the odd one out, and it probably doesn't compile against the real Observable, Single and Apollo `Response` types.

The fix is to give each call its real name, based on what the surrounding code clearly needs. In pagination, the lambda returns an `Observable`, so it has to be `flatMap`, and the early exit label becomes `return@flatMap`. To add the next page I use `concatWith`, not `mergeWith`. Pages must come out in cursor order, and the next request must start only after the current page has been emitted. The payload accessor becomes `it.data`. On the read path both transforms are plain value mappings, so they become `map`, first to `it.data` and then to `connectionRequestsMapper::transformTo`. The `Single` mutation paths build a `Resource` and then map it to the UI model, so they also become `map`.

The error extractors change from `extractXxxError(it)` to the receiver form `it.extractXxxError()`. That applies to the create, create-from-scan, accept and reject helpers. This only works if those helpers are extension functions on the Apollo response type. I still need to check where they are declared and convert them if they take the response as a parameter. I'd rather match the receiver style than keep wrapper functions, because the data and the error then both read off the same `it`.

The behaviour must stay exactly as it is. A null or empty `endCursor` ends the recursion with `Observable.just(it)`. Every call still starts from the default empty cursor and reads all pages again. The `?.` chains still give null data when any link is missing. In `createAttendanceFromScan`, the inner `firstOrNull` shadows `it` with the error entry. Its type check stays exact and case-sensitive against `CONNECTION_ALREADY_EXISTS` and `LEAD_ALREADY_EXISTS`, and the `Resource` is built only when no such entry is found. Renaming `b()` to `data` inside that shadowed lambda must not touch the inner `it.type`.

Apart from the extractor declarations, the API wrapper's return types need a look. `getConnectionRequests` should produce an `Observable<Response<...>>` and the mutations should produce `Single`s. The mappers' signatures also need checking. Other files are moving onto the plain `io.reactivex` types, so these types should line up with them.

Tests should pin down a few things. Pagination should emit every page in cursor order and stop on a null or empty end cursor. Each mutation should map `data` and the extracted error into `Resource`, with null data when the chain breaks. A scan response that carries an already-exists error should fail the `Single` instead of returning a `Resource`.